When a user pastes a premium key, the app never activates it. The pasted text goes down the auto-connect path, which ignores it and just connects the default profile. Also, when the server refuses a request started from an exclusive (busy) action, the user gets no clear failure message. Pasting a key should activate it, with a refusal reported back to the caller. Refused requests in busy actions should show up as failure messages.

Today `connectAutomatically(arg)` ignores its argument. It looks up `defaultProfileId(settings.value)`, returns null if there is none, and otherwise calls `connectProfile` and returns the id. So when the premium-activation flow hands it the raw pasted key, the key is dropped. I'll add a check at the top: if `arg` is a String, call `activateKey(arg)` and return the same string. A refusal from `activateKey` is not caught there, so it throws to whoever invoked it. Non-string arguments keep the current default-profile behaviour. I'm not touching how activation itself decides anything.

The other gap is `runExclusive`. It sets `busy` and runs the block inside try/finally. A ServiceException from a refused request therefore escapes the coroutine without a user-facing message. I'll wrap the block in `checkingSession`, which probably posts the failure as a message, and keep the `finally` so `busy` is always reset. The caller on the other side also seems to need a message-posting entry point with the same shape as `reportResult`, so I'll add one that forwards to `postMessage`. Its callers still need a look.

Tests should pin down four things:
- A String argument triggers activation, returns the same value and does not connect a profile.
- A null argument still connects the default profile.
- A refused activation propagates to the caller.
- A ServiceException inside `runExclusive` produces a message and leaves `busy` false.